The stage menu activity's click and setup code carries a lot of one-use local variables. It stores the package manager, the resolved-activity list, the apps URL, a cast Button, the tag string and a layout inflater factory in locals, each used once. The list locals in the about and apps branches are both oddly named activitiesappsFood. The result is longer and harder to read than it needs to be, and it keeps imports that exist only for those locals. I want this code tidied so it reads plainly, with behaviour unchanged: same links, same availability check before opening them, same error toast, same stage selection and dialog.

In StageActivity's onCreate, the package name goes into a final local called packageName, and the only use of it is appending to url. In onClick, the about branch and the apps branch each fetch a PackageManager into pmapps. Each then stores the result of queryIntentActivities in a List<ResolveInfo> named activitiesappsFood, with the same name in both branches, and checks whether its size is greater than 0 before calling startActivity. The apps branch also puts getString(R.string.other_app) into appsUrl first. The stage-button branch casts v to Button, reads the tag into select, and assigns select to DataManager.currentStage. The dialog case 2 keeps a LayoutInflater in factory2 only to call inflate once.

None of these locals is read twice or adds meaning. Some names, such as activitiesappsFood and pmapps in the about branch, are misleading. The whole need is readability, so I'll inline each one at its single use. With pmapps and the lists gone, the imports for PackageManager, ResolveInfo and java.util.List are no longer used and should go. That is worth checking so no other use in the file still needs them. I could instead pull the shared "resolve, then start, else toast" logic into a helper method, since the about and apps branches repeat it. I'd rather keep this a pure inline tidy with no new members. That keeps the behaviour easy to compare, and a helper can come later if more links are added.

The Button cast needs some care. getTag() is declared on View, so calling v.getTag().toString() directly gives the same result, and the cast was pointless. One small difference: if v were not a Button, the old code would have thrown ClassCastException before reading the tag. This branch is only reached when v equals one of the stage buttons, so that can't happen. A missing tag still throws a NullPointerException exactly as before, which the existing comment describes. The ordering noted in onCreate also holds: url is still appended before any click handler can run.

Inlining getPackageManager() calls it at the point of the check rather than storing it first. It is the same context call, so the result is unchanged. queryIntentActivities is still called with flags 0 and the same intents. The check stays size() > 0, so the toast with R.string.error still shows when nothing resolves. I'll keep the comment about avoiding ActivityNotFoundException above the inlined check. In case 2, myView2 stays final, in case later code such as an anonymous listener captures it.

There is little to unit test here, since the logic doesn't change. A quick check should confirm a few things. The about button opens the store URL built from the package name. The apps button opens the other_app URL, or shows the error toast when no handler exists. Each stage button sets DataManager.currentStage to its tag string before Q4QActivity opens. Dialog 2 still inflates custom_dialog.